In the trip planner, the "Post your trip" row always opens a blank form for a brand-new trip post. A member who has already posted trips has no way to see or manage them from here, and the label never changes. Tapping the row should instead show the member's own trip posts, from which new ones can still be made. Once posts exist, the label should read "Trip posted".

Right now the row near the end of the rows list in TripPlannerFragment is always labelled trip_planner_textview_link_post_your_trip. For a logged-in user it opens TripPostFragment.newInstance(null, null), which is a fresh post form. Users who aren't logged in get the join-or-sign-in alert. Nothing here knows about posts the member already has. So the member can only keep creating posts and can never review them. I'll send logged-in users to TripPostsFragment.newInstance() instead. That fragment is the list of the member's posts and also posts new ones. I'll keep the same login gate and alert.

I'll pick the label from whether TripPosts.get().getPosts() is empty. I'm using the TripPosts model directly rather than tracking posts inside this fragment. One thing to check: if the model hasn't loaded yet, getPosts() is probably empty, so the label would show "Post your trip" until the rows are rebuilt. That needs a look. I also need the trip_planner_textview_link_trip_posted string resource, and I'll update the class comment. A test should check the label with zero posts and with some posts, that a logged-in tap opens the posts list, and that a logged-out tap still shows the alert.